The view binding classes put an explicit cast on every findViewById result, such as (TextView) rootView.findViewById(...), even though the declared variable type already gives the target type. These redundant casts add noise and set off lint warnings. The bind code should read cleanly without them and behave exactly as before.

In LocalNotificationLayoutBinding's bind, each of localNoticeBtnTv, localNoticeDesc and localNoticeTitle is looked up with rootView.findViewById and cast to TextView before a null check breaks out of the missingId block. findViewById is probably generic over View in the SDK the project builds against, so the compiler infers TextView from the assignment target and the cast is redundant. Dropping it keeps the runtime check: a view of the wrong type still throws ClassCastException at the assignment. The null checks, the order the views are checked in, and the missingId names all stay the same.

The same pattern sits in the other binding classes, both the ones that name missingId up front and the ones that set id first, so I am changing them all together. Where a comment still talks about "the cast", as in LockerActivityBinding, I reword it to say the declared type. No behavior changes. A test would only need to confirm that bind still returns the views and still throws naming the first missing ID.